When adding an order item and the product selector opens right away, cancelling it without choosing a product should leave the dialog cleanly cancelled. Today the dialog calls close() while it is still being built, before it is shown. Callers should get a normal cancel result instead. The same applies to the two item-note dialogs.

In AdicionarItemPedidoDialog, adicionarItem runs while the dialog contents are being created, and for a product dialog it opens the product selector immediately when no product is preset. If the user picks nothing and itemPedido.getProduto() is still null, the code calls close() right there. That happens during construction, before the dialog is open. The dialog gets closed from inside its own setup, and the caller's result probably isn't the usual cancel code. Making the close explicit is cleaner than leaving that to chance.

I'll defer the work by posting cancelPressed through Display.getDefault().asyncExec. It then runs once the event loop is running and the dialog is open, goes through the normal cancel path, and sets the cancel return code. I'd rather not set a flag and check it after open(), because this single deferred call keeps the change local. The two note dialogs, AdicionarEditarItemNotaContabilNFeDialog and AdicionarEditarItemNotaContabilNFCeSatDialog, have the same pattern and get the same change. Their comments need updating too. Editing an existing item still keeps its product when the selection is cancelled. A test should check that cancelling with no product makes open() return the cancel code and leaves no shell open.